AwardItemsProvider builds its list of award bubble items through a project helper, AnyExtKt.listOf, where the standard Kotlin collection call would do. Moving it onto the standard library call keeps behaviour the same. It also takes away one more dependency on an app-specific extension class.

Right now AwardItemsProvider's invoke fills a five-slot BubbleItem array and wraps it with AnyExtKt.listOf from app.sdk.ext. Slot 4 holds the phoneView entry, built with true, 2, the view and null. Nothing in this method needs anything from that helper beyond turning an array into a list, and the standard CollectionsKt.listOf does exactly that. Related controllers are also moving off AnyExtKt: their lazy calls go to LazyKt.lazy, and cryptic calls like e.h go to CollectionsKt.first. So I'm switching this one the same way instead of keeping a local wrapper.

The change is only the import and the return call. The array building and the checkNotNullExpressionValue guards stay as they are. One thing to confirm: AnyExtKt.listOf probably returned a plain list view of the array with the same order and size. If so, a simple test that the provider returns five items in slot order, with phoneView last, is enough. Once all callers are gone, it's worth checking whether AnyExtKt still has other users.